On the settings screen, a button fires even when the press began somewhere else. Dragging a finger from empty space or another button and lifting it over the back arrow, sound toggle or day/night toggle still triggers that button. A button should only act when the press both starts and ends on it.

Right now the release branch clears btnPushedDown to NO_BTN. It then checks only boundContainTouchPoint against strelkaBounds, soundBounds and dayNightBounds. That tests where the finger lifts, so a release over a button counts as a click wherever the touch began. The comment says releasing outside a button cancels its press. It does not say that starting outside and ending inside should count. I could compare btnPushedDown with the button before clearing it. But it is reset first, and whatever else sets it still needs a look. So I'll check the stored touch-down point against the same bounds, through a helper like boundContainTouchDownPoint. That helper probably needs adding to MyScreen, along with recording the down coordinates on touch down.

Each button then needs both the down point and the release point inside its own bounds. Dragging between two buttons triggers neither. A test should press on empty space and release on the sound toggle, and check that soundEnabled does not change. It should also check that a press and release both on the toggle still flips it.